The mapping from a profile category to its icon glyph lives in ProbeUtils, while the glyphs themselves sit in ModeIcons as public fields that any caller can pick directly. The category-to-glyph mapping should belong with the icons, so every screen shows the same glyph for a category.

Right now ProbeUtils.categoryIcon switches over CategoryIcon and returns one of ModeIcons' public Cat* glyphs. GOV maps to CatGov, BANK to CatShop, SOCIAL to CatChat, VIDEO and NEWS to CatLocal, and SEARCH or null to CatForeign. AppUtils reaches into ProbeUtils just to get a painter for a region item's icon. Because the glyph fields are public, nothing stops other code from choosing a different glyph for a category. I'll move the switch into ModeIcons as a static category(CategoryIcon?) function, keep the same arms and the null fallback to the globe, and make the Cat* fields private so the function is the only way in.

I'm not deleting ProbeUtils.categoryIcon. It stays as a one-line delegate because Java or other callers may still use it. AppUtils should call ModeIcons.category directly and drop its ProbeUtils import. ModeIcons needs to import CategoryIcon. Any other direct use of the Cat* fields elsewhere will stop compiling once they are private, so I need to search for them. A test should check every enum value and null against its expected glyph, with null and SEARCH both giving the globe.